In the reservation detail screen, the two optional rows (the handle date row and the answer row) live in fields called `layoutview4` and `layoutview5`. These names only echo the view IDs and say nothing about what the rows hold. Anyone working on the show and hide logic for the queue type versus types 2 and 3 has to cross-check the layout to know which row is which. The fields should have names that say what they contain, and the screen should behave exactly as it does today.

Right now `onCreate` looks up two LinearLayouts by `R.id.textView4` and `R.id.textView5` and stores them in `layoutview4` and `layoutview5`. `init()` then toggles them. For type "1", the hall queue, `layoutview4` is hidden. For types "2" and "3" with state "7", both rows are made visible and filled with the `handledate` and `answer` extras, via `dataview` and `answerview`. From those `setText` calls it is clear that textView4 wraps the date and textView5 wraps the answer. So I am renaming the fields to `dateLayout` and `answerLayout`.

I could also rename the XML IDs, which are just as meaningless. But that touches the layout resource and possibly other code that references those IDs, which still needs a look. So I keep `R.id.textView4` and `R.id.textView5` and only rename the Java fields. That keeps this a pure rename inside one class.

Every use of the two fields has to change together: the declarations, the `findViewById` assignments, and the `setVisibility` calls in `init()`. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. There is no behavioural change, so no new test logic is needed. A quick check that the type "1" screen still hides the date row, and that a type 2 or 3 record with state "7" still shows both rows with their text, confirms nothing shifted.